A few problems in the main control screen need fixing. An empty or non-numeric port makes the Connect button crash the app; it should show "Please ensure the input correct" and connect nothing. Closing the screen while connected leaves the connection to the board open; it should close. When a timer value is not a whole number, 0 seconds is stored but the button still shows the raw text; it should show 0s. Finally, the packets queued for sending can change after they are queued, so a press and its delayed release can go out with the wrong bytes.

In `onConnect`, when the button label reads "Connect", the port goes straight into `Integer.parseInt` inside the `SocketThread` constructor call. An empty or non-numeric field throws `NumberFormatException` on the UI thread and the app dies. I want to parse the port first, and on failure show the same toast the timer dialog already uses, "Please ensure the input correct", then return before any thread is made. Checking the text by hand would miss values like "-" or numbers that overflow, and catching the exception covers all of them. Port range is not checked here. An out-of-range number still reaches the socket code, which should already report it as a failed connect.

`onDestroy` unregisters the receiver and saves the modes, but it leaves the socket alone. The connection outlives the screen. I'll call `closeSocket()` there before `super.onDestroy()`. It is probably what the Disconnect path already uses, but I still need to check that it is harmless when nothing is connected, because the screen can close without ever connecting. The monitor thread's 30-second sender also has to stop once the key is cleared. That is the `SocketThread` side.

In the timer dialog, a bad entry leaves `s` at 0 but keeps `second` as typed, so the label and the stored value disagree. Setting `second` to "0" in the catch makes the label built from it read 0s and match what is stored.

The packet issue comes from `sendMsg()` putting the `datas` array itself into `msg.obj`. The socket thread reads it later, and by then the UI thread may have rewritten bytes 1 and 2 for the next touch, so the bytes that go out are not the ones that were queued. The release threads in `OnMainTouch` make it worse. After sleeping they write `datas[1]` and `datas[2]` from a background thread and call `sendMsg()`, which races with any touch in between. I'll have `sendMsg()` hand over `datas.clone()`. In each of the three delayed-release blocks I'll clone `datas` into a local array, set byte 1 to `position + 1` and byte 2 to `0x15` on the copy, and pass it to `sendMsg(byte[])`. That overload probably passes its argument through as is, which is why the copy must be made first. Cloning means `datas` is written only on the UI thread, and I don't need a lock. Each copy is small, so the cost doesn't matter. One thing still to check: the release copy is taken after the sleep, so it picks up whatever byte 0 and the other bytes hold at that moment. That is the same as before, but it should be noted.

Tests should cover these cases. An empty port clicked on Connect shows the toast and leaves the button at Connect. Destroying the activity while connected makes the peer see the connection close, and any monitor thread ends within one 30-second round. A non-numeric timer entry leaves the button showing 0s. A transient press followed by another touch during the delay still sends the release packet with `0x15` and the right position.